A sale put on hold ("Venta en espera") is sent without a document when it goes out directly. When that same sale is stored, opened again from the list and sent, it should also show as on hold, go out without a document, and then leave local storage.

The existing test covers only the direct path: the first createVenta carries "Venta en espera" as descrip and a null iddocumento. The reopened path is different. cargarOperacion calls nuevo() and then loads the stored operation, and the send branch near enviarOperacion depends on whether the operation already has an id. I suspect the on-hold state is lost on reload, so the screen falls back to the configured document and the send picks it up. I still need to trace where ped_doc and the document choice are set for a loaded operation before I settle the fix.

I want the fix in the load and send path. It should not be a special case in the list screen, so that opening and sending behave the same way as the direct flow. I'll extend the on-hold test in ModosTest. It opens the stored entry with abrir(0) and expects ped_doc to read "VENTA EN ESPERA...". It sends from the menu and waits for a second createVenta whose iddocumento is "null". Then it waits until operaciones has no rows, which confirms the stored sale is cleared once it is sent.